The playlists content component has three constructor values and one local flag whose names say the wrong thing. The value that supplies the current song's media id is named like a list scroll state. The flag that the back and chevron actions toggle is named like a search flag. The callback handed to each playlist row's menu is named like a search-change handler. The new-playlist dialog flag is also called a search flag. The code comments have to warn readers about this. I want every name to match what it holds, and behaviour to stay exactly the same.

The component keeps three constructor-supplied values whose names do not match their use. `lazyListState` is only read once, for its `a` field, and that value is used as the `mediaId` passed to `database.playlistIdsWithSong`, which decides which playlists get a checkmark. So it is the media item, not a list state. `isSearchActiveState` is the outer flag that StateToggle codes 27 and 28 flip from the back action and the chevron close action. The code already aliases it to a local called `showPlaylistsState` just before building the back action, which tells me what it really is. `onSearchChanged` is copied into a local `searchChanged` and handed to both `PlaylistItemMenu` constructions alongside the playlist, the back action and the nav controller. It is probably the callback that opens the chosen playlist.

On top of those, the remembered local `isSearchActive` has nothing to do with search. It is the flag behind the new-playlist dialog. StateToggle 24 dismisses the dialog and StateToggle 29 opens it from the new-playlist button. A comment has to say "despite its name" to stop readers confusing it with the outer flag. That comment is a sign the names are the problem.

I could leave the identifiers alone and add more comments, but the comments are already doing that job badly, and every reader still has to map names to meanings in their head. Renaming is cheap and local. The fields, the constructor parameters and their assignments, the locals and the comments that cite them all live in this class. The parameter order and types stay the same, so positional callers keep working without edits. I rename the three fields to `mediaItem`, `showPlaylistsState` and `onGoToPlaylist`, the dialog flag to `isCreatingPlaylist`, and the `searchChanged` local to `goToPlaylist`.

There is one trap. Once the field is named `showPlaylistsState`, the existing local `X.X_2 showPlaylistsState = isSearchActiveState;` would become a local initialised from itself, which does not compile. The alias also has no purpose anymore. So I delete that line and let the back action and the later close action read the field directly. I also check that `isCreatingPlaylist` and `goToPlaylist` do not clash with anything else in the method. The `SongListContent` construction passes the outer flag by name, so that argument changes as well.

The comments need updating in step. These are the note about reading the song id once, the dialog-flag explanation, the remark on StateToggle codes 27 and 28, the note that the new-playlist button and the dialog share a flag, and the list of values that are deliberately left out of the `anyChanged` rebuild check. That list must name `showPlaylistsState` now, or the warning about adding captured values goes stale. Anything elsewhere that refers to these public fields by name, for example other classes that read them, still needs a look, because public field renames would break those references.

Since this should not change behaviour, a test should pin down the existing behaviour. The checkmarks must still come from the ids returned for the media item's id. Opening and dismissing the new-playlist dialog must still flip only the local flag, and only when `addToPlaylist` is non-null. The back and chevron actions must still toggle the outer flag. Each pinned and regular row's menu must still receive the go-to-playlist callback, the back action and the nav controller in the same order as before.